When a pre-sale is finished from the items screen, the app always opens the generic close-sale screen, whatever the logged-in user's TEF operator is. Terminals set up for Cielo LIO or for SiTef/GPOS have their own close-sale flows, but those flows are never reached from here. This holds for the plain path, the CRM bonus path and the PagSeguro path. The items screen should open the close-sale screen that matches the user's TEF operator. Each path should keep passing the same payment, client and pre-sale data it passes today, so payment and receipt printing work on each kind of terminal.

Right now, PreSaleItems has three launch points: the two openCloseSale overloads and openCloseSalePagSeguro. Each one builds its Intent against CloseSale.class directly. Each then adds extras such as "payment", "clientId", "numSeqPreSale" and, in the PagSeguro case, "customerId". The operator-specific screens live in ui.closeSale.lio and ui.closeSale.gpos, but nothing here points at them. A Cielo or SiTef user therefore lands on the generic screen.

I'll add one small private helper that returns the target class from UserSession.getInstance().getTefOperator(). It maps CIELO to CloseSaleLio, SITEF to CloseSaleGpos, and anything else to CloseSale, so other operators keep today's behaviour. All three launch points will call it. I prefer that to copying a switch into each method: the three sites already differ in their extras, and the routing decision should live in one place. Keeping the Intent construction and extras the same also means the subclasses get exactly the data CloseSale reads today. I should still check that the subclasses read the same keys.

This assumes a session exists when the items screen opens, which should hold after login. BaseActivity's onPostResume is different, because the SiTef config form can now open from Login before any user exists. That lookup needs a null guard on UserSession.getInstance() before it sets the user name. The PagSeguro path now also follows the operator mapping. That looks intended, but I'll keep an eye on it, since a PagSeguro sale on a CIELO- or SITEF-configured user would now open the operator's screen. I also need to make sure the new activities are declared in the manifest.

Tests should check the routing end to end. Logging in as a Cielo user, opening a seed pre-sale and paying should land on CloseSaleLio. A SiTef user should land on CloseSaleGpos. A shared TerminalTest base can drive the login → list → seller → items → close-sale path for both, with the printer output captured to a file so receipts can be asserted. The GPOS tests should also cover setting up SiTef from the login screen with no user yet, which exercises the BaseActivity guard.